The fullscreen message video tests reach into FullscreenMessageVideoFragment's private binding field by name through reflection. Any rename or restructure of that fragment breaks the test even when behaviour is unchanged. The test should find the photo binding through the views the user actually sees. It should drive the rationale dialog's "go to settings" button the way a user would. Screens opened during a test should also be torn down afterwards, so later tests start clean.

Right now bindingOf looks up the fragment in R.id.container. It then reads its private fragmentMessageVideoFullscreenBinding field through java.lang.reflect.Field with setAccessible, and casts the result to PhotoBinding. That ties the test to an internal field name and to the fragment sitting in that container. The sibling tests (EditOwnVideoTest, UploadProgressTest, AddTagsTest) are dropping the same kind of reflection in favour of Screens.findBinding on the window's decor view. I'll do the same here, which also lets bindingOf stop declaring throws Exception and lets the Field import go. If another PhotoBinding ever appears in the same window, findBinding probably picks whichever it meets first, so its behaviour then still needs a look. The rationale dialog's positive button is clicked with a bare performClick. I'll route it through Screens.tap like the other tests, commenting it as "go to settings".

In stopBackend I'll call AppStart.closeAll before BackendStub.shutdown. That way activities opened with AppStart don't outlive the test or keep talking to a stub that's already gone. The assertions themselves stay the same. After tapping, the next started activity should carry ACTION_APPLICATION_DETAILS_SETTINGS, and DownloadManager should have zero requests. That pins the behaviour down without the test knowing any private field names.